The card market tab has no test showing that pulling the list down to refresh actually picks up cards published since the screen first loaded. Without one, a broken pull-to-refresh would go unnoticed. I want a test where a user pulls the market list down after someone else posts a card, and the new card then appears in the list.

The existing market tests in CardMarketTest open the main activity, switch to tab 1 and wait on the recyclerview's item count, then tap things like add_friend and check the backend and toasts. Nothing covers the refresh gesture on refreshLayout. I plan to load the market, record the item count, create another user's card with withCard after that first load, and then trigger a refresh. The list should only grow if the refresh actually fetches again.

I could call the refresh listener or the layout's refresh API directly, which might be simpler. But that would skip the gesture handling a user relies on. So I'll send a real touch sequence to refreshLayout: a down near the top, a long downward move and an up, built with MotionEvent.obtain. That needs the MotionEvent import. The drag distance probably has to exceed the layout's trigger threshold, so I'll still need to confirm it works under Robolectric. The test should pin the count to exactly one more than before, so a refresh that duplicates items fails just like one that does nothing.